The layer settings screen doesn't build: it reaches for its view model, view binding, list adapter and drag helper in packages the app doesn't have. Switching a home-screen layer off, or dragging a layer to a new spot, must work and still hold after the app restarts.

ChangeLayerActivity imports ChangeLayerViewModel from `core`, ActivityChangeLayerBinding from `databinding`, and LayerAdapter and LayerItemTouchCallback from `layerlist`. None of these sit under the app's com.belmevex.zendevo namespace. The generated binding probably lives in com.belmevex.zendevo.databinding, so those imports can't resolve. I'll point the imports at com.belmevex.zendevo.databinding and com.belmevex.zendevo.viewmodel, and put the list classes under activity.settings.change_layer.layerlist, next to the screen they serve. I could instead create the short bare packages to match the old imports, but the binding's package is fixed by the build, so fixing the imports is the cleaner route.

The supporting classes need two guards. First, a row that gets bound again re-reports a switch state it already has. The view model should skip the save when nothing actually changes, and the adapter should clear the listener before it sets `checked`. Second, a drop with no move in between should not save anything.

A Robolectric test should switch off "tip", drag it below "qa", and then read the preferences the way a fresh app start does. Afterward the home screen should leave out "tip", and the stored order should begin with "qa", then "tip", then the remaining defaults.